On the UPI/VPA payment screen, a validation answer can arrive after the user has already changed the typed ID. A "valid" answer for the old text then shows the success state and enables Proceed for text that was never checked. Answers that arrive after the user has left the screen, or a validation still waiting to fire, can also run against a screen that no longer exists. Only a valid answer for the text still in the field should enable Proceed, and nothing should run once the user has left.

Today, when the debounce fires, validateVpa is called with showHideProgress false. In onSuccess, any result.valid shows the status icon and error text, hides the loading text and enables Proceed. It never checks whether the request it answers is still the one for the current text. onSuccess and onError also go on to call submitPayment or restoreProceed even if the fragment has been detached. And debounceRunnable stays posted on the handler after the view is gone, so validateVpa can later run and cast a null activity to FinalCheckOutPageActivity.

The fragment already keeps pendingRequest, so I'll tie the debounce result to it by reference: only when result.valid holds and request === pendingRequest do the views change and Proceed enable. Comparing by reference rather than by the udf1 text ties the answer to that specific debounce run. When the text-change handler takes the branch that does not post a new debounce, the earlier request no longer describes the field, so I clear pendingRequest there. That way a late answer for it cannot match. The click path (showHideProgress true) keeps submitting whatever the result. Both callbacks should return at once when activity is null. onDestroyView should remove debounceRunnable from the handler before calling super.

The card fragment gets the same activity-null guard in its lookup callbacks, so the approach matches across screens. Tests should cover four cases. First, a valid answer that arrives after the text changes leaves Proceed untouched. Second, a valid answer for the current request still enables it. Third, destroying the view with a pending debounce makes no validation call. Fourth, an answer or error after detach neither crashes nor submits.